On the pincode settings screen, the start row saves its setting when tapped, but the "use pincode on payment" and "use pincode on account" rows do nothing. Toggling them should save the choice to the app settings the same way the start row does, so the user's pincode preferences for payment and account actually persist.

Right now the screen sets up the start row with a click listener that writes the setting back. It hides the reload row and leaves the payment and account rows unwired. Those two rows are reached through the binding's generic names. I add private extension accessors so switchUsingPincodeOnPayment maps to switchLocation and switchUsingPincodeOnAccount maps to switchBiometric. This follows the pattern the file already uses for reload, transfer, refund and utility bills, and keeps the mapping in one place next to the existing comment. I still need to check that this pairing matches how SecuritySettingsBinding writes them back into AppSetting.

I reuse AppSettingSwitchClickListener with the activity. Payment gets MODE_DEFAULT and account gets 1, which should select the right setting. I want to confirm in that listener that those mode values map to payment and account, and not to the start row. A test should toggle each row and check that the matching AppSetting field changes and nothing else does.